When a caller shows the confirm dialog with its own cancel or confirm button text, and the matching default bit in the mask is clear, the text is thrown away and the button gets no label. Only the built-in defaults ("取消", "确定") ever appear. The dialog should show whatever button text the caller passes whenever the default is not requested, so screens can label the buttons themselves.

Right now showConfirm decides the title from bit 2 of mask. For the buttons, cancelText2 is "取消" when bit 8 is set, and sureText2 is "确定" when bit 16 is set. If the bit is clear, each one is set to null and the cancelText and sureText parameters are never read. That is the cause: custom labels go nowhere. The title handling already shows the intended pattern. It only replaces the value when the bit is set and otherwise keeps what was passed. So I'll make the two button texts work the same way: default when the bit is set, the caller's value otherwise. The locals also need to become CharSequence instead of String, since the parameters are CharSequence.

One edge case stays: a caller with a clear bit that passes null now stores null. That matches the behaviour before, so it is fine. I should update the doc comment to say the text is stored as given. I also need to check how cancelText2 and sureText2 are used further down, to be sure they accept a CharSequence. A test should call showConfirm with custom texts and bits 8 and 16 clear, then assert the dialog carries those texts. With the bits set, the defaults should still win over any passed text.